The voice task screen keeps its countdown, submit answer, result buttons and task-list reply handling inside the activity, which makes the flow hard to follow and test. These handlers should live as their own classes in the same package, and they need to drive the screen's hint, loading and result panels.

Today showTip, showResult, setLoadingState and setResultVisible in SpeakHomeActivity are private, so only code inside the activity can switch panels. The new handlers in the activity.market package need these calls: the countdown ticks the hint and ends it with showTip("0"), which hides the hint because zero counts as "not positive". The submit answer turns loading off before showing the result or a toast, and the two result buttons close the panel. I am making the four methods package-private rather than public, because that reaches the sibling classes without opening the screen's panel logic to the whole app. A separate interface would add a layer the handlers don't need. Their behaviour stays the same.

The handlers also touch fields such as stopped, recordSeconds, voiceRecorder and bottomLayout, and setRecordVisible, so those probably need the same widening; I still need to check. A test should confirm that a short recording leaves the loading panel off, and that a failed submit still ends loading.